The config repository is moving to Kotlin-style properties, so EPG screens that still call its Java-style getter for the when-ready config will no longer build. The EPG view model should keep loading the app logo and the playback cache state from the ready config exactly as it does today.

EpgViewModel reads the config through dcgConfigRepository.getConfigWhenReady() in two places. One is the appLogo Single, which maps the config to its appLogo. The other is requestEpgCacheStateForVideoPlayback, which maps the config to liveRefetchBufferInMinutes, then through EpgRepository::getCacheState, and subscribes on the io scheduler. The repository now exposes the same Single as a property, configWhenReady. From Kotlin, that has to be read with property syntax, so each call site changes only in how it reaches the Single. The mapping, scheduling and disposal stay the same. Other users need the same edit, including EpgChannelsViewModel, EpgTokenUpdatePolicy, and the getConfig-to-config callers. Java callers can keep the generated getter.

One thing still needs a look. If configWhenReady builds a fresh Single on every read rather than returning a shared one, that matters for appLogo. appLogo is evaluated once at construction, as it was before, so behaviour only holds if the property returns what the old getter returned. A test should pin down that appLogo emits the config's appLogo. It should also check that requestEpgCacheStateForVideoPlayback passes liveRefetchBufferInMinutes into the cache-state lookup.